The kot list adapter's view holder is renamed away from the terse `VH`, and the item layout's views are renamed. The scheduled-progress extension still refers to the old holder type and the old `timerProgress` binding field, so it no longer compiles. It needs to follow the renames and behave exactly as before.

The extension on `KotListAdapter.VH` sets the holder's progress bar to the accumulated progress. When `totalMilliseconds` is positive, it starts a secondary countdown timer. Otherwise it resets the bar to 0. The adapter's holder is now `KotViewHolder`, and the bar's binding field is now `progressBar`, so both references here are stale. I will rename the receiver type and the two `binding.timerProgress` accesses and leave the logic alone. A typealias or a kept-old-name shim would also compile, but it would keep two names alive for the same thing.

The same renames reach several other callers. `ScheduledCountDownTimer` and `NormalTimerStartCoroutine` change too: `timerProgress` becomes `progressBar` in both, and in `NormalTimerStartCoroutine` `remainingMinutesText` becomes `remainingMinSecond`. Several Java listeners drop `getBinding()` for the `binding` field, and `utcCalendar` becomes `newUtcCalendar`. Any other remaining references still need a check. A test should confirm that a non-positive span leaves the bar at 0 and that a positive span seeds the bar with the accumulated progress.